The `init` method on `DeviceTimeManager` has its server client parameter misspelled as `cabApiCient`, in both the signature and its KDoc. This typo shows up in IDE hints and named-argument calls. The parameter should be spelled `cabApiClient` so it matches the property it fills.

`DeviceTimeManager.init` takes `dataAccess`, a misspelled `cabApiCient` and `alertDialogWrapper`, and assigns each to the matching property. The property is already spelled `cabApiClient`, so the only problem is the parameter name and the `@param` line in the KDoc. Behaviour does not change. I'll rename the parameter and its KDoc entry and keep the assignment through `this.cabApiClient`. With the new name the parameter shadows the property, so the `this.` qualifier is what keeps the assignment pointing at the property.

In Kotlin, parameter names are part of the call surface once named arguments are used. Any caller that writes `cabApiCient = ...` will stop compiling. No other files are changing alongside this one, and I still need to search the project, including tests and any init wrappers, for the old spelling and update it. Positional callers are not affected. No new test is needed, because compiling the existing call sites confirms the rename.